PrefCache has two sets of names for the same preference accessors. There are suffixed methods (getString2, putInt2, putLong2, putString2, putBoolean2) and plain-named wrappers that only forward to them, plus a saveBoolean alias. Callers mix the two sets, which is confusing. I want one clear set of accessor names, getString, putInt, putLong, putString and putBoolean, used the same way across the app.

Right now the real work happens in the suffixed methods. Each one calls ensureInit and then reads prefs or writes through prefs.edit()...apply(), with getString2 returning "" for a missing key. The plain-named methods, and saveBoolean too, just delegate to them. So there are two or three names per operation with identical behaviour, and call sites such as SytaRexHelper, ToDayTaskFragment, MineFragment and AdApiUrls use the suffixed forms. I could keep the wrappers and only switch callers, but that leaves dead aliases that invite the same drift again. So I'll give the implementations the plain names and delete the forwarding wrappers and saveBoolean entirely.

Behaviour must not change. Missing-key reads still return "", and writes still apply asynchronously while reads in the same process see the new value at once. Because the old names go away, every caller of a suffixed method or of saveBoolean across the project has to be moved to the plain name. Any that get missed will show up as compile errors, and some callers probably live in files I haven't updated yet, so I need to search the whole project. A quick test should check that putString followed by getString round-trips a value and that a missing key yields "".